The dialog view-binding classes, including DiIncashmentEditBinding and its sibling dialog bindings, look up every child view through an unusual `R.id_2` qualifier rather than the usual `R.id`. As a result, these bindings probably fail to compile, or fail to match the ids declared in the layouts, so the cash-collection edit dialog and related dialogs cannot be bound. Each binding should resolve its buttons, edit fields, included title, shadow line, layout and text views through the project's normal view-id resources. The lookup behaviour and the missing-view error reporting should stay as they are.

In `bind`, DiIncashmentEditBinding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null so the error afterwards can name that view. The included `inc_dialog_title` and `line_shadow` views are fetched as plain Views and then handed to `IncTxtDialogTitleBinding.bind` and `IncLineShadowMarginTopBinding.bind`. Every id here is read from `R.id_2`. It is unclear what that nested name refers to. The resource ids for views are presumably generated under `R.id`, so `R.id_2` is probably what breaks these bindings.

The fix I want is the smallest one. I point each lookup at `R.id` and keep the field order, the null checks, and the way `id` tracks the view being fetched. I could instead make something named `id_2` resolve, but the layouts and the rest of the app almost certainly refer to `R.id`. That means rewriting the qualifier is the right move. Id names stay exactly as written, including `txtDescribtion`, because they must match the layout XML.

The same pattern appears in DiIncashmentChangeBinding, DiEdittextSettingsAppBinding, DiConfirmBinding, DiDateBinding and DiIncashmentMenuBinding, and probably in more binding classes. All of them need the same rewrite. The nested include bindings still need a look for the same qualifier. A test should inflate each dialog layout and check that binding succeeds with every field non-null. It should also remove one child view and check that the error names the first missing id.